The SDK's log tag "Podlytics-Logger" and its version string "0.0.1" are typed out by hand in many places. UserManager, DeviceIdManager, ErrorReporter, ExceptionHandler, the ANR detector, the network interceptor, the device info collector and crash storage each carry their own copy. A version bump or a tag rename therefore means hunting down every literal. If one copy is missed, crash reports and user registrations go out with a stale sdkVersion, or logs get split across tags. Each value should be defined once, and every component should read it from that single place.

Right now UserManager logs every failure path under the literal "Podlytics-Logger". That covers initialization, registration, the registration API error and loading branches, user ID validation, persisting and loading user data, and listener notification. When it builds the SessionInfo-style payload, it hardcodes sdkVersion = "0.0.1" in two places: once in the normal path that uses DeviceInfoCollector and appInfo, and once in the fallback path that fills in "unknown" values and "0.0.0.0" for the IP. Several other classes repeat the same pattern. ErrorReporter, ExceptionHandler, AnrDetector, ErrorHandlingInterceptor, DeviceInfoCollector and CrashReportStorage each keep a private tag field set to the same string. ErrorReporter and ExceptionHandler also hardcode "0.0.1" in both their normal and fallback device-info branches.

The root cause is plain duplication. No one owns these values, so each file took its own copy. The version is the one that hurts: it is sent to the server in registration payloads and crash reports. A release that updates some copies and not others would produce mixed versions from a single build. That is hard to notice and it corrupts any analysis broken down by version.

I'll add a shared config object, SdkConstants, with a Logging.TAG and a Session.SDK_VERSION, and point every site at them. In UserManager and DeviceIdManager, which are objects that call Log directly with the literal, I import TAG directly, plus SDK_VERSION in UserManager, so the call sites stay short. The classes that already have a private tag field get that field's initializer changed to SdkConstants.Logging.TAG. Apart from an import and, in ErrorReporter and ExceptionHandler, the version literals, nothing else in those classes needs to change. I considered two alternatives. One is to read the version from BuildConfig. The other is to keep the per-class tag fields and only fix the version. Both would leave the tag scattered, or make part of the change depend on build setup. One constants object handles both values the same way and keeps this refactor free of behaviour changes.

The values themselves must not change. TAG stays "Podlytics-Logger" and SDK_VERSION stays "0.0.1", so log filters and server-side parsing see exactly what they see today. The fallback branches matter as much as the normal ones. If the constant reached only the normal path, a failed device-info collection would still report the old literal. So both branches in UserManager, ErrorReporter and ExceptionHandler should use it. In ExceptionHandler the version is passed positionally rather than by name, so I need to keep the argument in the same slot.

Some other files probably still hold their own copies of the tag or version, for example session code or SDK entry points. I still need to search the whole project for both literals and convert whatever turns up. The constants object also has to be reachable from every package that uses it: user, device, monitoring, network.interceptors, storage and utils. That means checking that its visibility is not narrower than those callers require.

A small unit test should assert that SdkConstants.Session.SDK_VERSION is "0.0.1" and SdkConstants.Logging.TAG is "Podlytics-Logger", so an accidental edit is caught. Beyond that, a test on the UserManager session info, covering both the normal and fallback paths, should check that sdkVersion equals the constant rather than a literal. A similar check on the crash report device info in ErrorReporter would confirm that outgoing payloads keep the version unchanged.